In MyCircleShareFgt, the local flag that records whether the session user is the circle admin has the awkward name `isIs_admin`. It reads like a stutter and breaks Java naming style. It should get a clear camelCase name, with behaviour unchanged.

In the recent-contacts callback, the code builds each dataBean from extensionMap. It declares a boolean that defaults to false. If the map contains "is_admin", it casts that value into the boolean, and later passes it to dataBean.setIs_admin. The name `isIs_admin` probably comes from pasting the setter name onto an "is" prefix. It mixes underscore and camel case and repeats "is".

I'm renaming only the local variable, to `isAdmin`, and updating both places it is used: the assignment and the setter call. I'm leaving the setter `setIs_admin` and the map key "is_admin" as they are. The setter belongs to the bean, and other code probably depends on it. The key comes from the extension data, so changing it would alter what gets read. The logic stays identical, including the unchecked cast to boolean, so no new test is needed. The existing behaviour, where admin status follows the "is_admin" entry and is false when the entry is missing, should still hold.